When an edit session is restored, captions from the undo stack and stickers from the cached layers have their X and Y offsets checked against `editConfig.maxOffset`. That is the wrong bound: the check should use the edit config's start frame value. Restored captions and stickers then follow the same limit as the rest of the editor instead of a value that no longer matches, and are not placed or reset wrongly.

Right now both restore loops in CaptionBitmapLoader compare each element's offsets against `editConfig.maxOffset`. For an `OverlayElement` caption the offsets live in `padding`. For a `Layer` sticker they live in `adjustments`. If offsetX is strictly greater than the bound it is reset to 0. If offsetY is strictly greater, it is clamped to the bound. The element is then handed to `captionPanel`. The limit the editor now relies on for these offsets is `editConfig.startFrame`, so I am pointing both loops at that field. I am not adding a separate clamp helper, because the two loops touch different offset containers and the change stays small.

I am keeping the comparison strict and keeping the uneven handling: X resets to 0 and Y clamps to the bound. That matches the current behaviour, with only the bound swapped. I still need to check the other places that read or set `maxOffset` on the edit config, and probably update or remove them so the fields do not drift apart. A test should restore a caption and a sticker whose offsets sit just above, at, and below `startFrame`. It should confirm that X goes to 0 and Y equals `startFrame` only when the offset is strictly greater. It should also cover a null undo stack and a null cached layers list.